The after-race participant detail screen wires its statistics, splits and timetable inline inside onViewCreated. Near-identical wiring also sits in the during-race screen and the detail bottom sheet, so every fix has to be made in several places. I want this screen to hand that work to the app's shared observers, as the other participant screens are doing. Behaviour must stay exactly the same. Statistics show in finished mode. Empty splits or an empty timetable hide their section. A late list commit after the view is gone must not crash.

Right now the fragment observes three LiveData sources with inline lambdas. The statistics observer casts the recycler's adapter to ParticipantStatsAdapter and submits participantStats(..., finished = true). The splits observer calls splitsAdapter.submit and, in the commit callback, sets binding.splits visible only when the list is non-empty. The timetable observer destructures the (timetable, raceState) pair, calls adapterLazy.value.update and toggles binding.timetable the same way. Both callbacks are guarded by the private hasView(), because a list commit can finish after the view is destroyed.

I am replacing those lambdas with the shared observer classes the during fragment and the bottom sheet now use. Each takes the fragment and an integer that selects its handler, and I pass each one straight to observe. For the timetable I map the pair into a TimetableData first, so the handler reads named fields instead of first and second. The during fragment passes its pair through unmapped, so the handlers differ per screen. That makes the index the main risk: a wrong number still compiles and sends the event to the wrong branch. I need to check that the handlers for indices 8, 6 and 7 really do the statistics, splits and timetable work for this fragment. I also need to confirm they keep finished = true rather than the during screen's false.

Once this is done, hasView() and the participantStats import are unused and go away. The view-gone guard now has to live inside the shared handlers, which still needs a look. Tests should pin down four things: finished-mode stats rows, splits hidden when the list is empty, timetable hidden when it is empty, and no crash when a commit lands after onDestroyView.